BundleIndexer, the coroutine body that walks the bundles of a BundleDataRemoteConfig, is built on continuation, unit, function and helper types whose names are unclear and that are not the Kotlin coroutine runtime types. It does not fit with the real coroutine machinery or with other coroutine bodies in the project. I want it to extend and accept the standard Kotlin and kotlinx.coroutines types, so it can be created, invoked and resumed like any other suspend lambda. Its behaviour must stay the same: it rethrows a failed resume result and reports index overflow.

Right now BundleIndexer extends ContinuationImpl2 and implements a raw Function2 from a `functions` package. Its constructor and create take and return Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, calls invokeSuspend with core.Unit.INSTANCE and returns that unit. invokeSuspend reads a COROUTINE_SUSPENDED marker, calls CoroutineUtils.throwOnFailure on the incoming result, then walks the config's bundles by index. If the counter goes negative, it calls CoroutineUtils.throwIndexOverflow and then `throw null`. The logic is ordinary suspend-lambda code. The problem is only that every coroutine runtime type it touches comes from packages like continuations, core, suspension and results, and it is unclear what they are. They are not what the Kotlin runtime or kotlinx.coroutines expect.

I plan to map each one directly onto its runtime counterpart, not keep the local types or add an adapter. ContinuationImpl2 becomes SuspendLambda. The `super(2, $completion)` arity call matches its constructor. Continuation2 becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. CoroutineScope comes from kotlinx.coroutines. Function2 becomes kotlin.jvm.functions.Function2, parameterised as Function2<Object, Object, Object> so the raw-type use goes away while invoke's erased signature stays the same. CoroutineUtils does not map to a single class. throwOnFailure lives in ResultKt and throwIndexOverflow lives in CollectionsKt, so that one import splits in two. An adapter layer would keep the unclear types alive and leave the class unusable anywhere that expects a real Continuation.

The control flow stays as it is. create still ignores its value and builds a new indexer with the same $config. invoke still discards invokeSuspend's return value and returns Unit.INSTANCE. The `i < 0` guard and the `throw null` after throwIndexOverflow stay in place. Other coroutine bodies in the project, such as EmptyCoroutine, need the same mapping so all of them agree on one set of runtime types. I should probably check for any remaining users of the old packages.

A test should check four things. Invoking with a CoroutineScope and a Continuation returns Unit.INSTANCE. A failed Result passed to invokeSuspend is rethrown before any bundle is touched. Walking a config with several bundles finishes without error. create returns a fresh indexer that holds the same $config.